The event detail screen no longer builds. The shared enum of link and action kinds was renamed, and so was the query that lists an event's sub-events. This screen still uses the old names. It needs to compile against the current names while keeping the same sub-event rows and the same tap behaviour on a location.

Right now `EventDetailFragment` imports `ActionType` from the tools package. It types the result of `location.getActionType()` as `ActionType` inside the location click listener and switches on it. It also builds its sub-event rows from `ListQueries.eventSubeventsList(event.getId(), null)`, after clearing `llTitle` so rows from an earlier fill are not shown twice. Both names went away in a project-wide rename, so the file breaks.

I'm only going to point these references at the new names: the renamed enum for the import and the local variable's type, and `subeventsByLocationOnDay` for the query. Wrapping or re-adding the old names would just keep two vocabularies alive.

The getter `getActionType()` keeps its name, so I'll leave the local variable as `actionType`. The switch uses unqualified enum constants, so every case label has to exist in the new enum with the same spelling. That includes odd ones like `ORGANIZATION_CATEGROY_LINK`, which the new enum still spells that way.

The new enum documents `NONE` as "do nothing". The switch should probably fall through harmlessly on it, even though the listener is only attached when a kind exists.

I still need to confirm that `subeventsByLocationOnDay` takes the same arguments and returns the same rows for an event id. Its name hints at a different grouping or ordering. A test should check two things: the sub-event list fills once with the expected entries, and tapping a location with a link dispatches exactly as before.